The instrumented-style Robolectric tests for the event screens each carry their own copies of the same small helpers. There are two versions of "let frames pass so a sliding panel or drawer animates": the map test draws 40 frames at 50 ms steps, while the entry helper draws in 16 ms steps for a given duration. "Which fragment the nav host shows" is written twice, and a text-finding lookup is private to one class. These copies already differ and will drift further. I want every test to use one shared set of these screen helpers, so that timing and lookup behave the same everywhere.

Today the map jobs test has a private `frames(View)` helper. It builds a bitmap-backed Canvas the size of the decor view, then 40 times idles the main looper for 50 ms and draws the root, which is two simulated seconds. The search-text checks rely on this so the SlidingUpPanelLayout reaches EXPANDED and then COLLAPSED. `EventEntry` has its own `frames(Activity, int ms)`, which steps in 16 ms increments while `t < ms`, plus a private recursive `find` that returns the first visible TextView whose text matches. `current(...)` is defined once in `EventScreens` (resolving the NavHostFragment in `fragment_container` and returning its primary navigation fragment) and again in `Participants`.

My plan is to make the class imported as `com.zensator.visentevents.feature.event.EventScreens` the single home for `frames(Activity, int)`, `find(View, String)` and `current(...)`, and delete the copies. The tests import it from that package, and it is probably being moved from `feature.event.fragments`; that package placement still needs a look. I'm keeping the 16 ms-step form rather than the map test's 50 ms form. It takes an explicit duration, already serves the drawer code, and draws more frames per simulated second, which is closer to a real frame clock. The map test then calls `EventScreens.frames(map.requireActivity(), 2000)` to keep the same two seconds of simulated time. Its `View` parameter gives way to the activity, and the unused `MapView` import can go. The `EventEntry` call sites switch to the qualified `EventScreens.frames` and `EventScreens.find`. The `NavHostFragment` imports disappear where `current` is deleted. Callers such as the access, pages, exhibitors, articles and map tests use a static import of `current`.

For edge cases, the 16 ms loop slightly overshoots durations that aren't multiples of 16: 700 ms runs 44 steps, while the 2000 ms call is a multiple of 16 and runs exactly 125 steps. That is harmless for settling animations. The bitmap is sized from the decor view, so `frames` must only be called once the activity is laid out with non-zero size. That already holds where the old helpers ran. `Participants.current` took an `AppCompatActivity`, while the shared one takes `MainActivity`, so its callers need checking. If any caller passes something other than `MainActivity`, the shared signature must accept it.

No behaviour under test should change. The existing assertions are the check: the panel is EXPANDED after searching "nowak" and COLLAPSED after clearing, the drawer `menu` navigation reaches the tapped row, and each `current(main)` returns the expected fragment type. They should all pass unchanged against the shared helpers.